The popup frame's methods for setting its bottom label slots are misnamed. addLine, insertLine and replaceLine actually set the left, center and right parts of the label, and their second argument is an action, not a color. Callers like ItemStrip read wrongly. The naming should match what the methods do.

In BorderedFrame, addLine forwards to label.setLeft, insertLine to label.setCenter and replaceLine to label.setRight. The int parameter is named color, but callers pass frame or state values: clearFrame and backFrame in ItemStrip, leftAction and rightAction in ScrollList, stateAlt and stateOver in the games, and 5 in CloakroomScreen. I'll rename the three methods to setLeft, setCenter and setRight to mirror the label methods, and rename the parameter to action. This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases because the old names are simply misleading, and keeping them would leave two vocabularies in use.

Every caller has to switch over: ItemStrip, ScrollList, CloakroomScreen, TetrisGame and BallsGame. I still need to grep for any other users. While I'm in BorderedFrame, the (SpriteBase) cast on inner in setWidth looks unnecessary, so I'll drop it, assuming inner is already typed so that x is reachable. Otherwise the build will tell me. A quick test would open the ItemStrip popup and confirm that the left, center and right texts and their actions are unchanged.